The mobile top-up screen registers a listener on the view model's loading flag each time its view is created, and it never unregisters it. The view model outlives the fragment's view, so every return to the screen adds another listener. Each one keeps a dead view binding alive and keeps updating it. The listener should last only as long as the view it updates.

In onCreateView I set binding.wait.visibility from topUp.loading.get() and then attach an anonymous OnPropertyChangedCallback to topUp.loading. That callback captures binding. The LiveData observers next to it are bound to viewLifecycleOwner, so they clean up on their own. The observable field callback has no lifecycle awareness, so it stays registered on the view model after the view is torn down. Going to the back stack and coming back creates a new binding and adds a second callback while the first one still points at the old views. That leaks the old view hierarchy and does useless work on every loading change.

I'll keep the callback in a nullable field on the fragment. I'll register it the same way as now, then remove it in onDestroyView before calling super and clear the field. The null-safe let covers the case where the view never finished being built. I am not turning loading into LiveData, because that would reach into the view model and other code that reads it probably depends on it. A test should destroy and recreate the view and check that the field ends up with exactly one callback, and that changing loading after onDestroyView does not touch the old binding.